The bundle-building code in SuggestedPricePublicPromoteFragment's factory, like a few nearby spots, uses throwaway one-letter names such as `b` that hide what the value holds. Rename these locals to descriptive names so they read clearly, without changing how the fragment is built or what it receives.

The factory creates a SuggestedPricePublicPromoteFragment, fills a Bundle named `b` with the three suggestions under "suggest_1" through "suggest_3", the "itemId" string and the "itemPrice" int, then assigns it to `result.arguments`. The name `b` says nothing, and since the Bundle becomes the fragment's arguments, `args` is the natural name. I'm doing the same in related spots: `o` becomes `priceDropItems` in InAppNotificationModule and `response` in DoubleAPIModule. In HomeTimelineAdapter, `localItemsMap` becomes `localItems` because it is a list of pairs, not a map.

This is a pure local rename, so the keys, put calls, order and return value stay exactly as they are. I'm leaving the key strings alone because the reading side probably depends on them. No new test is needed. The existing behaviour, that the fragment's arguments carry the same five entries under the same keys, should keep passing, and a successful compile is the main check.